The transition helper that slides the player's top and bottom bars in and out is hard to read and maintain. It depends on single-letter classes and methods whose meaning is unclear. Its listener callbacks are just a, b and c, so nobody can tell which one fires on start, end or cancel. It also refers to the player controls through an older type. I want the helper to use the standard, readably named androidx view-animation API and to work with the player's current controls class. Every show, hide and cancel behaviour must stay exactly as it is today.

Today TransitionBuilder gets its animator from l.a(helper.view), which returns a q. It reads the target back through compat.a.get() and attaches its listener with compat.a(view, listener), but only when that view is non-null. TransitionListener implements r with three callbacks. a calls endListener.onEnd. b casts the videoHolder to RemoveViewListener, takes the player out of its container and marks it hidden. c casts the endAction to ShowListener, sets showing to true and sends message 2. withView copies the old view's start delay onto the new builder's view, and uses 0 when the old view is gone.

The calls themselves work; the trouble is that the names say nothing. I'm moving the builder to ViewCompat.animate, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. To carry behaviour over unchanged, each old callback has to land on the right named method. The comment in AnimationPreDrawListener ties the show hook to c, and c flips showing on, which fits an animation start. So c becomes onAnimationStart, b (the removal) becomes onAnimationEnd, and a (endListener.onEnd) becomes onAnimationCancel. I'm keeping each hook's body exactly as it is, including the null checks on builder and on each hook. I'm not reshuffling which hook runs when.

ViewPropertyAnimatorCompat doesn't expose its view reference the way compat.a did. Rather than reach into it, I read helper.view, the same object the animator was created from. For withView that means this.helper.view for the old view and builder1.helper.view for the new one. The null guard in the constructor stays, so setListener is called only when a view exists. The start-delay copy in withView also keeps its null checks and its default of 0. One thing still needs a look: whether ViewCompat.animate tolerates a null view, since the helper's contract says the view may be null.

The controls type changes too. The player that the remove and show hooks reach is now the MediaControls class in the player util package. So playerView in both hooks takes that type. RemoveViewListener holds it, and ShowListener holds the MediaControls.ShowAnimation whose player is that type. AnimationPreDrawListener casts to MediaControls.ShowAnimation and uses ViewCompat.setTranslationY, translationY and setDuration in place of l.b, b and a. The VideoHolder and AnimationAdapter marker interfaces are needed for those casts to compile. Other callers of the old single-letter API probably exist elsewhere and need the same treatment.

A test should check the listener mapping. Starting the animation with a ShowListener endAction should set showing and send message 2. Ending it with a RemoveViewListener holder should remove the controls from their container. Cancelling it should call endListener.onEnd. It should also check that a builder over a null view constructs without a listener and doesn't crash. Finally, withView should carry the start delay over, or use 0 when the first view is missing.